The prenatal onboarding screen takes its signed-in state from the wrong activity stream. It follows `openEvents`, when that state should track the activity's refresh signal. The screen is also drawn through an extension-style call, while the prenatal Compose screens are moving to plain composable functions that take state. Onboarding should follow the refresh signal and be rendered like the other prenatal screens.

At the moment `PrenatalOnboardingFragment` collects `activityViewModel.openEvents` with `collectLatest` inside `launchWhenCreated` and writes each value into `fragmentViewModel.signedIn`. The flow it should be watching is `shouldRefresh`, so I am switching the collection to that flow. The comment about `collectLatest` keeping the most recent value still holds. One thing I need to check is that `shouldRefresh` emits the same value type `signedIn` expects. If it doesn't, the assignment won't compile. I also need to check whether `openEvents` has any other subscribers.

For rendering, the fragment calls `fragmentViewModel.toState().drawOnboardingScreen()`. I'm replacing that with a composable, `PrenatalOnboardingScreen`, that takes the state as a parameter. This lines up with the badges fragment, which renders through `PrenatalBadgeScreen(state = fragmentViewModel.toState())`. The compose package also has to export the new function, and any other callers of the old extension need updating. A test should confirm that values emitted by `shouldRefresh` end up in `signedIn`, and that older in-flight values are dropped.